The rounded-corner span background is drawn to the wrong width at the end of a line. The per-line rectangle should reach the true edge of the last glyph covered. This matters most for spans whose text runs opposite to the paragraph direction, where the highlight currently ends in the wrong place.

Today each line's rectangle is built from two calls to getHorizontalPosition with usePrimaryDirection = true: one at lineStart and one at lineEnd. The code then takes the min and max as left and right. The offset lineEnd is exclusive, so its primary-direction position is the boundary after the span. With bidi text, or at a line break, that boundary can sit somewhere other than the visible edge of the last covered character. The background then falls short of that glyph or runs past it.

My fix is to read the bounding box of the last included character, lineEnd - 1. The rectangle's left becomes the smaller of the start position and that box's left, and its right the larger of the start position and the box's right. Because lineStart < lineEnd is already checked, lineEnd - 1 is always a valid character inside the span. The same logic sits in a second copy of RoundedCornerSpanPainter, which needs the identical change. A test should cover an RTL span inside an LTR paragraph and a span ending at a wrapped line, and check that the rectangle's edges match the glyph bounds.